The task list presenter no longer lines up with the network service and utilities that the rest of the app uses. Its calls for deleting a task, loading the gold and common record lists, and loading the paged task list use service method names that the shared service probably no longer offers. Expiry times are formatted through an older time helper. Other presenters and fragments are being moved onto the current service and library names in the same pass. This class needs to build against them too, with each call reaching the right endpoint and expiry times still shown as a readable date and minute.

Today TaskListPresenter reaches the backend through ApiClient.getInstance().getService() using four names: uploadTask, getGoldRecords, getCommonRecords and getTaskRecords. It formats expiry times with TimeFormatter.formatTime, passing the seconds value multiplied by 1000L. The neighbouring classes are moving to the service's current names. DetailPresenter moves from getApi().fetchAuditDetail to getService().getAuditDetail. CommonRecordPresenter now uses getTaskListByLastId and getLocalizationRoadDetail. So I expect the old names here to stop resolving, and each call needs to point at the matching current method.

I map each call by its arguments and the response type it expects, not only by how close the name looks. The single-task call that takes taskId and taskType, near the early return, probably deletes a task, so deleteTask fits it. uploadTask did not match that, which also makes it worth a look at the onSuccess handling. The paged call with (3, 4, page, 50) returning List<TaskRecordData> becomes getPoiDetail. The cursor-based call returning CommonRecordResponse becomes getLocalizationRoadDetail, the same method CommonRecordPresenter now uses for that response type. The paged call returning RecordListResponse becomes getTaskList. I leave the arguments, page sizes, the append logic (page > 1, or a non-empty cursor) and the callbacks exactly as they are. If any mapping is wrong, the compiler may still accept it wherever the signatures happen to match. So I still need to check each service method's parameters and annotated path before trusting it.

For time formatting I switch both call sites to DateUtils.formatDate with an explicit "yyyy-MM-dd HH:mm" pattern and update the import. Putting the pattern at the call site makes the displayed format plain to see, instead of depending on whatever default the old helper had. I still need to check that this pattern matches what users saw before. Both sites keep the *1000L conversion, so the seconds-to-milliseconds step and the long arithmetic stay the same. I update the comment near the null-guarded call so it names the new helper. The guard there stays as it is.

A test should pin down that each loader calls the intended service method with the same literal arguments, and that append is worked out the same way. The delete path should call deleteTask with the given taskId and taskType. For formatting, one fixed epoch-seconds expiry should produce the expected "yyyy-MM-dd HH:mm" string in a fixed time zone. That catches any slip between seconds and milliseconds.